Saving a picked picture from the player's artwork menu also overwrites the song's other tags with whatever the media store reports. For a file with no artist tag, the store shows a placeholder such as "<unknown>", and that placeholder gets written into the file as the real artist. Setting artwork should change only the picture. The file's own title, artist, album, year and track should stay exactly as they were, including fields that are empty.

Right now ArtworkSaveTask builds a MusicMetaData from the store row. It takes the title, artist, album, year and track from the song object and passes them to common_class.updateMusicMetadata together with the picture. The store fills gaps in untagged files with placeholder values, so any field missing from the file comes back as a placeholder. The metadata writer then commits that placeholder as if it were real. The store row is the wrong source. The file itself is the right one.

So before building the metadata, I read the file's tag with AudioFileIO and take TITLE, ARTIST and ALBUM from it with getFirst. An empty field stays an empty string. If reading fails, or the file has no tag, I fall back to empty strings rather than the store values. I could try to filter out known placeholder strings instead, but that is fragile and depends on the locale. Reading the tag is direct. For year and track I leave the defaults at 0, which probably makes the writer keep the file's existing values. That still needs checking in updateMusicMetadata, along with whether an empty title or artist is written as empty or skipped. The class comment should also say which fields are kept and where they come from.

The test should strip the artist field from a fixture song and rescan it, so the store row gets the placeholder. It then saves artwork through the player menu. It should check that the picture was written, that the title is still "Morning Tone", and that the artist in the file is still empty.